The definition type that NPC sprites read from still carries the generic name ModelDefinition, and the field used for the sprite's idle rotation is called effectRotation. These names do not say what the data is. The type and its fields should carry NPC-definition names wherever they are used, so the code reads correctly.

In the facing update, the sprite's npc definition is held as a ModelDefinition. The frame index comes from SynchronizedSlotHolder.computeFrameIndex. When the sequence changes, and in the else branch, sprite.rotation is set from 1679010641 times definition.effectRotation. The comment above already notes that a transformed definition may be null and that this case is handled with a -1 sequence. The type is being renamed to NpcDefinition across the project, and its fields get NPC-oriented names. The value this code uses for rotation is now called soundVolume. That is the same name SequenceEmitter reads into its own rotation field. Here I only swap the local type to NpcDefinition and the field to soundVolume. The multiplier and the branching stay as they are.

I am not renaming the local variable or restructuring anything, so behaviour stays identical. Every other user of the type has to move in the same step, or the build breaks. That includes the colour-buffer setup in GameStateFlag, FixedSlots, the script handlers and ClientDisplay. A test should pin down that sprite.rotation still gets the same scaled value for a given definition.